Starting a new video compression while another one is still transcoding breaks the earlier one: each new call wipes the cache directories up front, which can delete files the running job is still writing or reading. Concurrent compressions should each finish intact. Stale cache should still be cleaned, but only when no compression is in progress.

Right now the compress entry point calls clearCacheDirs() unconditionally at the top of its try block, then hands the actual transcoding to a fresh Thread per call. Since nothing tracks those threads, a second call arriving while the first thread is still working clears the shared cache and probably pulls videoCompressOutputFile or intermediate files out from under it. The fix I want is a simple in-flight counter: an AtomicInteger on the manager, incremented just before the Thread is started and decremented in a finally around the thread body, so success, failure and exceptions all release it. The cache is cleared only when the counter reads zero. Per-task cache directories would be cleaner, but clearCacheDirs and the output paths are shared, and a counter keeps the change small.

The check and the increment are separate steps, so two calls racing on different threads could both see zero. Calls probably come in on the main thread, which makes this unlikely, but it still needs a look. A test should overlap two compressions and confirm the first still completes with its output present, then confirm that once both finish, the next call clears the cache again.